The bonus points history screen no longer compiles against the refresh-layout, adapter and popup library versions the project now uses. Other screens have the same problem. The screen should build again and behave as it does today: paged history that loads and appends, pull-to-refresh, and the bubble menu with "回首頁" and "幫助中心".

The activity imports SimpleMultiListener from the refresh layout's listener package. The refresh library probably now keeps it in its simple package, so I only change the import. The adapter's setNewInstance probably wants a MutableList now, but the response gives a plain List. I could cast it, as another screen does. I'd rather pass a toMutableList() copy. If the response list is really read-only, later mAdapter.data.addAll on page 2 and beyond would throw on a cast list. A copy also means the adapter owns its own data.

The page == 1 branch still clears the data before replacing it. Appending for later pages stays as it is. BubbleDialog probably takes an ArrayList now, so the menu items become arrayListOf in the same order. The callback may depend on position, so the order matters. The other screens need the same fixes. A test should load page 1 and then page 2 and check the rows are appended with no exception, and that both menu entries appear in order.